The monthly dashboard presenter is still wired to the old dashboard contract, API service, session helper and demographic response type. The screen now uses the shared tracking contract and view, and the presenter does not fit them. I want it to satisfy that contract, call the current API client and response type, and drive the tracking view's callbacks. The six existing requests should keep working as they do now: total customers, monthly trend, region, top province, region detail and benefit. This matters because the dashboard month screen can't be hooked to the new view until the presenter speaks its interface.

Today the presenter extends BasePresenter over the month view and overrides six methods from NewDashBoardMonthContact.Presenter. Each one builds a DashboardReportRequest and calls ApiProvider.getApiService(). It subscribes on io, observes on the main thread, adds the subscription to the CompositeDisposable, and forwards the result to a display method on the view, or passes it.message to onError. The region detail call is the only one that calls showLoading and dismissLoading. The three demographic calls also pass SessionHolder.getAccessToken()!!.

The screen now expects the presenter to implement app.tracking.presenter.TrackingPresenterContract and to talk to TrackingView. That contract names its entry points loadTrackingSummary, loadTrackHistory, loadTrackingStatus, loadTrackingDetail, loadTrackingList and loadRegionDetail. The view's callbacks are showTotalCustomer, showTrendMonthly, showDemographicRegion, showTopProvince, showRegionDetail, showBenefit, showError, and showLoading3/hideLoading3 around the detail request. The API side has moved to ApiModuleKerryDashboard.create(), whose methods are getTotalCustomer, getDashboardTrendMonthly, getCustomerByRegion, getCustomerTopProvince, getCustomerByRegionDetail and getLorvaLinBenefit. The region type becomes app.dashboard.DashBoardDemographicRegionResponse, with Result in place of RegionSelection. The session helper becomes app.util3.LocaleHelper.

I could rename the six onGet methods in place to the contract names. I'd rather keep the onGet bodies as plain public functions and add one-line overrides that delegate to them. That keeps each request body recognisable, and any caller that still uses the onGet names keeps compiling, though that still needs a look across the project. Keeping the import aliases (SessionHolder, ApiProvider, DateRangeRequest, DemographicRegionResponse, DashboardMonthView) means the bodies change only where the names really differ.

Dates are the subtle part. The old code fills startDateISO with endDate and endDateISO with startDate by name. The new request is built positionally as DateRangeRequest(endDate, startDate). That only keeps today's mapping if the constructor's first parameter is startDateISO, so I need to check the constructor order. Whether the swap itself is correct is a separate question I'd like settled with whoever owns the API, rather than assumed. I'll reword the doc comment to describe the positional order. The demographic calls now get their second argument from SessionHolder.getLanguage()!!, but the comment above them still talks about an access token. I have to confirm what the new API methods expect in that slot before relying on it, and make the comment match. The !! still throws if the helper returns null.

Everything else stays as it is. The threading is unchanged, and errors still reach the view as a possibly null message without being rethrown. Every subscription is still added to disposables. selectedRegion is still not sent, only handed back with the detail response. The loading indicator is still shown only for the detail call. Note that on the error path the detail call never hides the loader, because only showError runs there. The fragment and any view implementation have to move to TrackingView and the new response type, and mapping code that used RegionSelection must switch to Result.

A test should use trampoline schedulers and a mocked ApiModuleKerryDashboard.create() to pin down a few things. Each load* method should hit the matching API method, with a request whose fields are exactly the ones the old named mapping produced. Success should route to the right show* callback, and failure should route to showError with the message. loadRegionDetail should call showLoading3 before the request and hideLoading3 before showRegionDetail, passing the same selectedRegion back. The demographic calls should forward whatever getLanguage returns.